The key handling class KeyEventHandler is hard to read and maintain because its parameters, casts and key comparisons use short, unclear type names such as g1.d_2, g1.f_2, g1.m_2, q1.c_2, q1.b_2, q1.d_2 and y1.b2_2. A reader cannot tell that these are the focus manager, focus requesters, key events, key constants and keyboard controller. The classes should refer to these things by their real Compose types, consistently across the key handlers, so the code can be followed and changed with confidence. Key handling behaviour, including every return value, must stay exactly as it is.

KeyEventHandler is one invokable that switches on a mode. The secondary constructor always selects mode 1. Mode 0 handles Back, Enter-like keys and the two focus-move keys. Mode 1 only reacts to type 2 events. Mode 2 stores a focus requester in a LinkedHashMap under a string key, replacing any existing entry, and returns a CleanupTask holding the same key and value. Mode 3 handles back and confirm. The last branch moves an index through a list of MenuItem2 entries, clamped at 0 and at the last entry. All of it is written against unclear names: g1.d_2 and g1.f_2 for the thing that takes b(5) and b(6), g1.m_2 for what is stored in the map, q1.c_2 for the event wrapper whose field a is unwrapped, q1.b_2 for the key constants and their comparison, q1.d_2.z for the event type, and y1.b2_2 together with y1.b1_2 for the object whose b() runs on Back.

The logic itself is fine. The problem is that nobody can tell what the types are. From how they are used they are Compose types: a FocusManager whose b takes a direction code, a FocusRequester, a KeyEvent wrapping a native event, Key with its a comparison and constants, KeyEvent_androidKt for the type lookup, and a SoftwareKeyboardController that hides on Back. I plan to write those fully qualified names in place of the unclear ones. I will use fully qualified names here instead of adding imports so each cast reads unambiguously in place. Changing control flow, or renaming members like Key.a or b(5), is out of scope. Those names belong to the types themselves.

One spot needs care. In mode 0 the Back branch currently casts third to y1.b2_2? and then casts again to y1.b1_2 to call b(). I will treat both as SoftwareKeyboardController and call hide(). I still need to confirm that this controller type actually exposes hide and that it matches what b() did. Otherwise the Back path would quietly change. The null check on the controller stays, and Back still reports handled when no controller is set.

The same names are used in the other key handler classes, the several KeyEventHandler2 variants. These should move to the same types together: the FocusRequester constructor parameters, the KeyEvent function type, LayoutCoordinates and Offset in the position-recording case, and re-wrapping an event as KeyEvent(event) before handing it on. Where a file already imports the short names, I will swap the imports for FocusRequester, Key, KeyEvent and KeyEvent_androidKt. I will also have to search the rest of the project for remaining uses of the old names and for callers that build these handlers. The secondary constructor's first argument is now typed as FocusManager, so callers passing something else will need a look.

For edge cases, nothing may shift. Mode 0 must still return true for every matched key even when the event type does nothing, and false only for unmatched keys. Modes 1, 3 and the last branch must return false for any event whose type is not 2. In the last branch, the item's onSelect must still run before second. The index clamps must stay as they are: no decrement below 0, no increment past size minus 1.

Tests should pin this behaviour down across the type change. In mode 1, a type 2 event for Key.c calls b(5) on the focus manager and returns true, and Key.d invokes second and then b(6). In mode 0, Back with a type 1 event hides the keyboard when a controller is given and still returns true when it is null. In mode 2, a second put under the same key replaces the first. In the menu branch, with three entries, index 2 stays at 2 and index 0 stays at 0.